The master's page of the accompany center has no way to show which month its earnings figure covers. The layout has a text view for that label, but nothing in the page binding can feed it, so it stays blank or static. The fragment should be able to hand the binding a month label string and have that text view update whenever the label changes, the same way it already does for the master name, balance and plaza value.

Right now the binding implementation tracks seven bindable inputs with dirty bits 0x1 through 0x40, plus 0x80 for a full rebind. Each setter ORs its bit into mDirtyFlags and calls requestRebind. executeBindings then pushes values into views, guarded by masks like 0x82 for the balance and 0x88 for the master name. Nothing carries a month label, so mboundView3 never gets text from the binding. The abstract binding class also needs a bindable earningMonth field with a getter and an abstract setEarningMonth. Otherwise callers have nothing to call.

In the implementation I follow the pattern the other inputs already use. The setter stores the value, sets bit 0x400 inside a synchronized block and requests a rebind. executeBindings reads this.earningMonth into a local and, under the mask 0x480, sets mboundView3's text through TextViewBindingAdapter.setText. That mask covers both the new bit and the full-rebind bit, so the first bind and explicit changes both reach the view. I also note 0x400 in the dirty-bit comment. I pick 0x400 rather than the next bit after 0x80 because 0x100 and 0x200 are probably already used for internal flags in this class. I still need to check that, and also check that any mask clearing or hasPendingBindings logic takes the new bit into account.

A null label goes straight to setText, which sets null text and leaves the view empty. A test should set the label, run executePendingBindings and assert mboundView3 shows it. It should then change the label and assert the view updates, and check that the initial full rebind writes it too.